The `downloadEvents` stream on `AppState` carries a chapter-type lookup value, but what it needs to carry is the download-related request itself, so observers can act on it directly. Change the stream's payload type so the events deliver that request, allowing an empty payload.

Today `AppState.downloadEvents` is a lazily created `MultiObserverLiveData<ChapterType.ChapterTypeLookup>`, and that payload is the only reason this file imports `app.core.util.ChapterType`. Download events are probably raised from intent-driven code, where the natural thing to forward is an Android `Intent`. Squeezing that into a chapter-type lookup makes the type misleading for observers. I am retyping the live data as `MultiObserverLiveData<Intent?>`. I keep the lazy initialisation and the `MultiObserverLiveData` wrapper so that observer registration works the same way. I swap the `ChapterType` import for `android.content.Intent`, since nothing else shown here uses it.

The payload is nullable, so every observer has to cope with a null event rather than assume one is always present. Every place that posts to or observes `downloadEvents` has to move to the new type. I still need to go through those call sites across the project. A test should show that an `Intent` posted to `downloadEvents` reaches every observer unchanged. It should also show that a null value is delivered without any observer crashing.